The adapters, fragments and activities still import RecyclerViewClickListener from the old phonedialer listener package. That package is being retired in favour of the shared interface in com.app.autocallrecorder.interfaces. Every caller should use the shared interface so there is a single source and the build no longer depends on the old copy.

This file imports RecyclerViewClickListener from the phonedialer listener package, next to its RecentCall, AppUtils and Prefs imports. Many other adapters and fragments do the same. The shared interface now lives at com.app.autocallrecorder.interfaces.RecyclerViewClickListener, so I am moving every import to it. I am not keeping a typealias or a shim in the old package, because two copies of the same contract is exactly what I want to remove. In several sibling files, CircleImageView also moves to com.q4u.autodelete.utils. This file does not import it, so only the listener import changes here.

The main risk is a signature mismatch. I still need to check that the shared interface declares the same callback methods and parameter types that this class overrides or invokes. Otherwise this is a compile-only change. The thing to confirm is that the whole project builds with no references left to the old listener package, and that item clicks still reach their handlers.